The trigger-family tests leave two gaps. Tasks configured on cellular generation states (for example 4G or 2G connected) or on cell types (for example an LTE or GSM cell) have no end-to-end coverage, and probably no working trigger behind them yet. The foreground and background tests also fake app visibility by starting the task service by hand, so they never check that real activity changes reach the engine. The tests should show the app-visibility, generation and cell triggers firing from the same signals Android would send, and show that a sibling trigger that does not match stays quiet.

Right now `setAppVisible` in `TriggerFamiliesTest` builds a Bundle with `putEnum("EXECUTION_TYPE", ExecutionType.SET_APP_VISIBLE)` and an `APP_VISIBLE` boolean. It hands that to `TaskSdkService.a` and runs the service directly. That proves the service reacts to the command, but it skips the part that matters in the field. In the app, the process lifecycle notices an activity coming to the front or leaving it, and `ApplicationLifecycleListener` turns that into the service start. If that path breaks, these tests still pass.

So I want the helper to move a real activity instead. I'll use `Robolectric.buildActivity(Activity::class.java)`, with `setup()` to show it and `pause().stop()` to hide it. Then I'll drain whatever services were started and run each one through `TaskSdkService`.

`ProcessLifecycleOwner` only works once androidx-startup has run. On a device the manifest's `InitializationProvider` does that when the process starts. Robolectric does not, and `AppInitializer` keeps a static `sInstance` that outlives each test's Application. So in `@Before` I'll clear that field by reflection and create the provider myself under the manifest authority. Then I'll add the listener as an observer. In `@After` I'll close the activity, idle the looper and remove the observer. Without that cleanup, a process-wide singleton would carry observers and state into the next test.

A few timing details matter here. The process lifecycle reports a stop only about 700 ms after the last activity stops, so I'll idle the main looper for a full second before collecting intents. More than one service start can be queued, so I'll loop over `nextStartedService` until it is null. For each one I'll assert that the `EXECUTION_TYPE` string extra is `SET_APP_VISIBLE`, so a stray start from something else fails loudly instead of being run. Going to the background only produces an event after a start has happened. That means `appBackgroundRunsWhenTheAppLeavesTheFrontAndWifiOffNotBeforeItsBroadcast` first has to bring the activity to the front.

For the generation triggers, the factory needs branches for the thirteen 2G to 5G states that build a `NetworkGenerationTrigger` from a `CellularGeneration` and the locator's source. For the five cell states it needs a `CellTrigger` over a lazily created `CellDataSource`, which sits on `CellInfoProvider`. `TelephonyInfo` maps `dataNetworkType` to a generation, with LTE mapping to 4G. I'd rather use Robolectric's shadows than a hand-made service command here too. The data network type is set on the `TelephonyManager` shadow, and a capabilities change is pushed to every registered network callback. That is the signal that makes the generation source re-read the network type. Cell info is set with `setAllCellInfo` from a `CellInfoLteBuilder`, which reaches listeners registered for cell info.

`CellInfoSource.listen` posts its registration onto the main handler. So the cell test has to idle the main looper after configuring and before setting cells, or no listener exists yet. Permissions matter too. The generation test needs `ACCESS_NETWORK_STATE` and `READ_PHONE_STATE`. The cell test needs `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` for `allCellInfo`.

The new tests should pin down both directions. `FOUR_G_CONNECTED` runs once the data network becomes LTE, and `TWO_G_CONNECTED` does not fire within a short wait. `LTE_CELL` runs when an LTE cell is reported, and `GSM_CELL` stays quiet. Both use the existing `runsSoon` and latch helpers. The visibility tests should keep their current expectations, now fed by real lifecycle events.